Making a video from a clip fails in ways the user can't recover from. If copying the chosen clip into app storage fails, for example because storage is full, the app crashes instead of showing an error. When a merge fails, its leftover output makes the next attempt fail too. The wait dialog can outlive the screen after the pipeline ends. Each clip choice sets how many times the clip repeats, but that choice is ignored. The video length should follow the chosen clip, and every failure should show "Something Went wrong" and leave things clean for a retry.

In onCreate I build concatInput once: "concat:" followed by intermediatePath repeated, joined by "|". The comment says this is 101 copies, because loopCount is 100 at that point. concatCommand is built from that string in the same place. The clip-selection handler later sets loopCount per clip, for instance to 40, but by then the command already exists, so the per-clip value has no effect. Every clip gets the same fixed repeat count. To fix this I move the construction of concatInput and concatCommand into the selection handler, right after the switch, so it uses this clip's loopCount: loopCount plus one copies. toTsCommand and mergeCommand depend only on paths and can stay in onCreate. I'll update the comment there so it says the concat command is built later.

The crash comes from copyRawToFile. It returns null on IOException, but the delayed runnable calls sourceVideoFile.exists() without checking, so a failed copy throws instead of reaching the existing error branch. I'll add a null check so a failed copy and a missing file take the same path to the toast. I could have copyRawToFile return a File that doesn't exist instead of null, but the documented contract is null on failure, and keeping the contract with a null check is simpler. The catch block also leaks both streams. The output stream is a local inside the try, so I'll hoist it to a nullable local and close both streams in the catch, ignoring secondary IOExceptions. If the output never opened, only the input stream is closed.

On merge failure the code shows the toast, calls deleteTempFiles and finishes. A partial .tmpvid.mkv can survive that path, and the next merge then refuses to overwrite it. deleteTempFiles probably doesn't cover tempMkvPath, which still needs a check, so I'll delete that file explicitly in the failure branch. Deleting a file that isn't there is harmless.

When the pipeline ends in finish(), progressDialog is still showing. Dismissing it in onDestroy covers both the success and failure exits, and also the case where the user leaves part way through. It needs a null guard because the dialog may never have been created.

Two edge cases. First, copyRawToFile runs on the calling thread before the one-second delay, so the null result is already set when the runnable checks it. Second, sourceVideoFile is reassigned on each selection, so an earlier successful copy cannot mask a later failure. Other parts of the project are changing in a similar way: the song download now closes its streams and deletes a partial .mp3, and the IronSource banner is destroyed in onDestroy rather than on pause. Those are separate from this screen.

The test should force the copy to fail in a realistic way. Creating a directory named .hbd.mp4 in Saved Videos makes the FileOutputStream fail. Then open the list, pick the first clip, and assert that the latest toast is "Something Went wrong" and that no next activity was started. That pins down the null path that used to crash. A check that concatCommand contains loopCount + 1 copies for the chosen clip would be worth adding too.